The main screen's innermost layer runs the startup side effects but never shows any actual screen content, so users land on an empty main screen. It should show the app's main navigation, starting on the home screen with its sheets.

Today layer 0 of MainScreenContent (key 0) runs only the start effects, such as the premium-keyed foreground start through S.d_2.g, and then composes nothing else. Nothing puts the NavHost or the home screen on screen, which is why the main screen is empty. The navigation setup now sits in AudioScreenContent's case 4. That case reads the "au_i_gl" remote config key, falling back to an empty string if the config is not ready yet. It builds the graph through ScreenCallback kind 7, whose start route "main" is the home screen, and it handles back presses and the startup prompt. MainContent in app.main wraps that case together with its two sheet states.

So the fix is one call, app.main.MainScreenPartsKt.MainContent(composer, 0), placed after the effects. The ordering matches the class comment: effects first, then content. I also update that comment. I don't rebuild the NavHost inline here, because that logic already lives in AudioScreenContent. The home screen's links go nowhere for now, since the other routes aren't built yet. A test should check that key 0 shows the home screen and that the effects still run first.